In the shapes gallery, a shape whose bounds do not start at the origin is drawn off-centre in its 114 pixel thumbnail, and may be clipped. Every gallery shape should sit centred in its square, whatever its original position, so the thumbnails look consistent.

Right now the code reads shapeArea's bounds into r and translates by half the spare room, (w - r.width) / 2 and (h - r.height) / 2. That centres the shape only if r.x and r.y are already zero. A shape defined at, say, (50, 20) gets the same offset as one at the origin, so it lands shifted right and down in the 114 by 114 BufferedImage, and can fall partly outside it. The cause is that the offset ignores where the bounds begin.

The fix is to subtract r.x and r.y inside the same translation, so one transform brings the bounds to the origin and then centres them. I prefer this to a separate transform just for normalising. Negative bounds are handled the same way, and shapes larger than 114 still get a negative offset, as before. I will update the comment to match. A test should check that a shape with non-zero bounds ends up with equal margins on each side.